The route list screen in the main fragments still builds against the old Android support library, the old SmartRefreshLayout package and the old BaseQuickAdapter load-more API. The project is moving to AndroidX, to the newer SmartRefreshLayout packages and to the newer BaseRecyclerViewAdapterHelper. This screen has to compile against those and behave as it does now. That means pull-to-refresh restarts at page 1 and re-enables paging. A short page ends load-more. A full page keeps it open. A failed load-more shows the failure footer. Until this file is moved over, the project cannot build on the new dependencies.

RouteFragment imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives paging directly on the adapter through setOnLoadMoreListener(listener, rcl), setLoadMoreView, setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail and isLoading. Once the build moves to AndroidX and the newer library versions, none of these references resolve. The move is project-wide, so MyTripActivity, SearchCompanyActivity and MessageFragment need the same treatment.

The imports are a straight package swap. androidx.recyclerview.widget replaces the RecyclerView classes, androidx.appcompat.widget.Toolbar replaces Toolbar, and com.scwang.smart.refresh.layout.SmartRefreshLayout replaces the old refresh layout. The adapter side is where the real work is. In the newer BaseQuickAdapter, load-more state lives on a module obtained with getLoadMoreModule(), and every call above moves onto it. The listener also no longer takes the RecyclerView as a second argument, so the ", rcl" goes away. The lambda shape still fits, since the listener interface has a single method. MessageFragment uses an anonymous class, so there the interface changes to OnLoadMoreListener and the method to onLoadMore.

I could add thin wrapper methods on the adapter to keep the old call sites, but that hides the library's model and would have to be repeated in every adapter. Calling getLoadMoreModule() inline keeps each screen readable. It also matches how the other screens are being converted. getLoadMoreModule() probably only works if RouteFragmentAdapter implements the library's load-more interface. Otherwise it throws at runtime. I still need to check each adapter class, and CustomLoadMoreView too, since its base class and overrides change in the new library. The calls to addHeaderView, setEmptyView(View) and setNewData also need checking against the new version. Some may be renamed or deprecated.

The paging logic itself stays as it is. A null list, or one shorter than size, calls loadMoreEnd; otherwise loadMoreComplete is called. index == 1 replaces the rows and later pages append. The refresh listener re-enables load-more before resetting index to 1, because an earlier short page may have disabled it. On error, the footer is settled only when isLoading() is true, so a failed pull-down leaves the footer alone. One edge case needs watching: in the newer module, loadMoreEnd and setEnableLoadMore may interact differently with a list that has a header view and an empty view. That is worth confirming on a short first page.

Tests should cover four things. A first page shorter than size shows the end footer and does not request again. A full page triggers a request for index 2 on scroll, and the rows are appended. A pull-down after loadMoreEnd lets paging resume. An error during load-more shows the fail footer, while an error during refresh does not touch it.